The time-tracking persistence helpers are awkward to call. Callers write `getTimeTrackingSettings(project)` or `canCreateWorkItem(project)` as free functions, or `project.getTimeTrackingSettings()` in other places. Work items are created through an oddly named `new__2`. The API should read naturally from a project, in one consistent style across the codebase, so that callers stay readable and don't mix styles.

In the add-work-item command executor, `execute` first checks `getTimeTrackingSettings(xdIssue.project).enabled` and throws "Time tracking is disabled" if it is off. It then checks `canCreateWorkItem(xdIssue.project)` and throws a ForbiddenException if that fails. Finally it builds the item with `XdIssueWorkItem.new__2(...)`. The listeners and the plugin resource reach the same settings, sometimes as a free function taking the project and sometimes as a method-style call. The `new__2` name is unclear and tells a reader nothing.

I'm reshaping the persistence API. Settings become an extension property on XdProject, `timeTrackingSettings`. Permission becomes the extension `canCreateWorkItem()`. Creation becomes plain `XdIssueWorkItem.new(issue, user, date) { ... }`. I choose a property rather than keeping a getter function because the settings have no arguments and read like state of the project.

Every caller has to switch over in the same pass. That covers the imports and the call sites in the plugin and in the estimation, conditional-field, work-item, project-move and subtask listeners. The subtask code also moves `collectValues` to a receiver form. The behaviour must stay identical: the same two exceptions in the same order, and the same duration, description and type on the new item.

A test should confirm three things. A disabled project still throws IllegalStateException. A user without permission still gets ForbiddenException. A permitted call still creates the item for the logged-in user on the given date.